The player's chosen team colour is stored in the game settings under the name "seed", accessed through getSeed and setSeed. Nothing about it is random. It is the index into the team colour and team name tables. The misleading name makes the settings screen, the battle setup and the tests hard to read. The value should be named for what it is, with no change in behaviour.

In the settings screen, the constructor reads settings.getSeed() to pick the preview colour from GameTables.teamColorsDark and the label text from teamNames. cycleColor reads the stored value again, steps it by direction, wraps it at both ends and writes it back with setSeed. Battle uses the same accessor to give the human team its colour, light colour and name, and to mark that colour as used. BattleMap uses it for the radar colour. So the field really is a colour index, and "seed" suggests a random source it never was. I'll rename the field, getter and setter on GameSettings to colorIndex, getColorIndex and setColorIndex, and update every caller.

The loaded value still comes from details.getScore() and the default from gameSettingsDefaults[6]. UnitState still stores it into a field called score. I'm leaving those names alone to keep this a pure rename. setColorIndex keeps calling refresh(), and the wrap logic in cycleColor stays as it is.

The other callers need the same rename: Battle, BattleMap and UnitState, plus MenuJobsTest, BattleJobsTest and SavedSettingsTest. The tests should pass unchanged apart from the accessor name, which is the evidence that behaviour is preserved.